The persistence code for entities such as TcpIpIcmpv6Props passes bare integers 1, 2 and 3 as the refs argument of dbSave and the related reference-saving helpers. A reader has to already know that 2 means "references only" and 3 means "row and references". The same magic numbers are copied across many entity classes. I want these save modes expressed by name throughout, so that the intent of each check and call is readable at the call site and the meaning stays the same everywhere. Behaviour must not change.

In TcpIpIcmpv6Props, the refs parameter of dbSave works as a bit set. The no-argument dbSave and dbSave(TresosDB) both delegate with 3. The full method rejects a value where (refs & 3) is zero. It returns early when a db is given, the entity already has an id, and refs is not 2. With refs equal to 2 it requires a persistent entity and only calls dbSaveEthTcpIpIcmpProps(2). On first insert it saves that reference when bit 2 is set. dbSetEthTcpIpIcmpProps also defaults its ref to 3. None of these literals says what it means.

I replace 3 with DB_SAVE_BOTH and 2 with DB_SAVE_ASSOCIATIONS in every one of those spots: the two delegating dbSave calls, the mask check, the early-return condition, the refs-equals-2 branch, the bit test after insert, the calls to dbSaveEthTcpIpIcmpProps, and the default in dbSetEthTcpIpIcmpProps. The constants need to hold exactly 3 and 2 so that the masks and equality tests behave as before. I still need to check where they are declared. Because the class extends AbstractARObject and implements IPersistentEntity, probably one of those provides them. The same substitution goes into sibling classes like TcpIpIcmpv4Props, DevelopmentError and DiagnosticRoutineControlClass.

I could introduce a local enum, or split dbSave into separate methods for "row" and "associations". But refs is an int bit mask on a shared signature, and the bitwise checks depend on it staying an int. Named int constants keep every signature and every existing caller valid. Any caller that still passes a literal keeps working. Using DB_SAVE_BOTH as the mask in (refs & DB_SAVE_BOTH) reads a little oddly, but it is correct only as long as BOTH is the union of the two bits. That holds as long as the row bit is 1.

The exception codes 3 and 8 passed to TresosDBException are a different thing. They stay literal. A test should pin down the existing behaviour. dbSave(db) on an already persistent entity writes nothing. dbSave(db, 2) on a non-persistent entity throws "Entity is not persistent". A refs value with neither bit set throws "refs is not set". A first save with the default mode stores the EthTcpIpIcmpProps reference.